The tracking tests never check what happens when the user has not granted fine location permission. Without such a test, a regression that records or queues points without permission would go unnoticed. I want a test showing that mission tracking still runs but stores nothing in that case. I also want to stop copying the same host, backend and cleanup setup into every Robolectric test class.

Right now TrackingTest, AvailabilityTest and OfferAlertTest each declare the Robolectric runner, build a Host and a TestBackend, and define an @After that calls stopAll and closes the backend. Two of them also repeat a status() helper that reads getTrackingStatus. Adding another tracking case would mean working against that copied setup again. So I'm moving the shared pieces into an abstract base class, BackendHarness, next to TestBackend. It carries the runner annotation, the host, the backend, the cleanup and status(). The three classes extend it, keep only their own fields, like the outbox in TrackingTest and the titles helper in OfferAlertTest, and drop the JUnit and Robolectric imports they no longer need. Their fields become inherited public vals in place of private ones. That is fine in test code.

The new case uses Robolectric's shadow of the application to deny ACCESS_FINE_LOCATION. It then starts a mission and feeds in a gps fix. The test should pin two things. service_running still reports true, so the service doesn't bail out. pending_count stays 0, so no point was queued. I still need to check that the tracking code guards on permission at the point of taking a fix, rather than only at start.